Across the codebase, values returned from generic accessors are still wrapped in explicit casts such as (ReadableInt), (String), (Long) and (Boolean), even where the declared types already carry the element type. The casts clutter the code and hide type information. They should be removed without changing behaviour.

In WriteServiceFactory, the acknowledge-writer count comes from readService.doRead(ReadableInt.class, ".UTIL_ACKNOWLEDGE_MAX", new int[] {}). The result is cast to ReadableInt before getValue() is called. Since the class literal is passed in, doRead is probably generic in its return type, so the cast is redundant. I drop it and call getValue() directly. The same pattern appears elsewhere. Option list entries are cast to String. readAdmitNullValue() results are cast to Long, Boolean or Integer. getValue() on an instance access is cast to FormatSizeMetricUnits. I remove those casts in the same sweep.

None of this changes runtime behaviour. A value below 1 still makes the ArrayBlockingQueue constructor throw IllegalArgumentException, and the fair flag stays. The one risk is a signature that is still raw or returns Object. In that case the code would simply stop compiling, so the build itself is the check. I need to confirm doRead's generic signature before relying on it. Existing tests should pass unchanged.